Our test helper that launches the app's launcher Activity and returns the intent it routes to tears the launcher down all at once as soon as it finishes itself. It pauses, stops and destroys it before the next Activity has even started. On a real device the finished launcher is only paused at that point, and it stops and is destroyed once the next Activity starts. Because of the early teardown, tests see a moment where no Activity is started, so the app briefly looks as if it went to the background. That can set off background-driven behaviour that real users never get. The helper should follow Android's real ordering.

Right now launchAndRoute builds the launcher with Robolectric, idles until shadowOf(...).nextStartedActivity is non-null, and if the Activity is finishing it calls pause().stop().destroy() in one go. That leaves a window with zero started Activities before the routed Activity is created. Anything in the app that tracks foreground/background, probably through activity lifecycle callbacks, will read that as the app being backgrounded. The fix is to pause the finished launcher right away but defer stop and destroy until another Activity actually starts. I register an ActivityLifecycleCallbacks on the Application. When onActivityStarted fires for an Activity other than the launcher, I unregister the callback and post stop().destroy() to the main looper. Posting keeps me from mutating lifecycle state inside the callback dispatch for the other Activity. I skip the launcher itself by identity so a stray start of it doesn't trigger the teardown.

There is an edge case. If a test never builds the next Activity, the launcher stays paused and the callback stays registered. That seems acceptable, because the test controls what it launches, but it is worth keeping in mind. Tests that later build the routed Activity will get the launcher's stop and destroy after that Activity starts, once the main looper runs the posted task. A test should check that a background-triggered behaviour, whatever the app ties to going to the background, does not fire during the handoff from the launcher to the routed Activity.